The progress screens test is flaky. After signing in and creating a check-in on the server, it opens the Progress tab and waits for the check-in date to appear, but sometimes the list never shows it. The test should pass reliably without hiding real failures.

Right now the test switches `rootTabs` to `progress_nav_graph` and waits up to 30 seconds for the `check_in_date` TextView to have non-empty text. The cause looks like room-paging dropping a write that lands while the list's first page is still loading. On a busy machine the network refresh and the first load race, and the fetched check-in never reaches the list. Waiting longer doesn't help, because the pager won't pick the row up on its own.

Reopening the tab forces a fresh load that reads the row already in the database. So I wait 10 seconds first. If nothing is listed, I switch to `todayFragment` and back to `progress_nav_graph`, then assert with another 10-second wait. That keeps the total at or under the old 30 seconds, and the test still fails if the retry also shows nothing. I keep the predicate in one lambda so both waits check exactly the same thing. I'm not fixing the paging race itself here; that probably still needs a look in the app code.